The info-window adapter for map markers picks each metric's formatting by passing bare integers such as 15, 6, 0, 1 or 28 to its helper. Nobody can tell which metric a number means without looking up a table elsewhere. Other parts of the app use the same numeric codes the same way. I want these call sites to name the metric they format, such as duration, distance or heart rate. Readers should be able to check them at a glance, and a mistyped code should be easier to catch.

Right now `LapWindowAdapter` builds the marker popup by switching on the marker's `type`. For laps it calls `get` with "totalTime" and 15 and with "distance" and 6. For track points it walks duration, distance, elevation, heart rate, speed, cadence, power, vertical oscillation and ground contact time, each with its own bare integer (15, 6, 0, 1, 2, 3, 4, 28, 27). These integers are the metric type codes. Probably the same ones the line graph uses to choose units and formatting. They are repeated as literals in several places, including the Garmin and SportTracks save and upload tasks.

Named constants on `LineGraph` fit best, because the graph view is where those codes are interpreted, and the other classes touching the same codes can import the same names. A separate enum would force `get`, `addType`, `hasType` and their relatives to change signatures. Keeping `int` constants changes only readability, not behaviour.

The key edge case is keeping each mapping exactly as it is now. "totalTime" and "duration" both go to the duration code (15) and not to `TYPE_TOTAL_DURATION` (23), which the save tasks use for a different series. "distance" likewise stays on 6 and not on the total-distance code 24. Vertical oscillation stays 28 and ground contact time stays 27. The other task classes need the same swap, and each `LineGraph` constant still needs a look to confirm it holds the literal it replaces. A test should render a lap marker and a point marker and check that the popup text is unchanged. Ideally another should assert each constant's numeric value, so the stored track data stays compatible.